The shared function constants have names like HEX_BYTE_A, HEX_BYTE_B, UNIT_FLOAT, UNIT_BOOL_A and UNIT_INT_B. These describe only their argument type or a letter, not what they are for. Readers of GestureSurfaceView, ThemeUtils and MobileApplication cannot tell from the reference why that instance is used. I want each instance named after its role: the default drag, hold and release handlers, and the hex formatting for the fingerprint hash and the certificate digest. Behaviour must stay exactly the same.

HexFormatFunction is one Lambda class with a public final index. It exposes thirteen static instances built with indices 0 to 12, and the index probably picks the behaviour. Several names are lettered variants of the same type: HEX_BYTE_A, HEX_BYTE_B and HEX_BYTE_C, UNIT_BOOL_A and UNIT_BOOL_B. Call sites give no hint why one was picked over another. ThemeUtils joins a SHA-256 hash of a fingerprint with HEX_BYTE_A. MobileApplication joins a certificate digest with HEX_BYTE_B and compares it to a fixed string. GestureSurfaceView uses UNIT_FLOAT, UNIT_BOOL_A and UNIT_INT_B as defaults for onDrag, onHold and onRelease.

I keep every constructor index as it is and change only the field names. That way whatever dispatches on index behaves the same. I could split the class into separate lambdas per use, but that would change the structure, not just clarify it. The roles become EPISODE_KEY_HEX, CERTIFICATE_DIGEST_HEX, IGNORE_DRAG, IGNORE_HOLD and IGNORE_RELEASE. HEX_BYTE_C and UNIT_BOOL_B lose their suffixes because they no longer have siblings. Any other callers of HEX_BYTE_C and UNIT_BOOL_B still need a look, so they compile against HEX_BYTE and UNIT_BOOL. A test should pin down two things: both hex call sites produce the same strings as before, and the gesture defaults still do nothing when invoked.